HotTopicPagerAdapter extends a pager base class imported under the unclear name `p_2` from androidx.fragment.app. Pager adapters across the codebase share this problem, and some override an equally unclear `a` in place of `getItem`. The adapters should extend the real FragmentPagerAdapter with its normal API, so they are readable and build against the library.

Right now HotTopicPagerAdapter imports `androidx.fragment.app.p_2` and extends `p_2(fm)`. It already overrides `getItem`, which is the FragmentPagerAdapter method name, so the only mismatch here is the supertype. Switching the import and the superclass to FragmentPagerAdapter, and keeping the single-argument constructor call, keeps its behaviour the same. I don't pass a behaviour flag, because none is passed now. Adding one would change lifecycle semantics, and that belongs in a separate decision. The class comment warns that any position other than 0 gets the stock list, and I am leaving that logic alone.

Other adapters need the same swap: HkCapitalFlowPagerAdapter, TabPagerAdapter, DtEntrancePagerAdapter, StockTabAdapter, DragonTabAdapter and more. A few of them, such as FragmentListPagerAdapter and ConnectTimeStockPagerAdapter, override `a`, and those must become `getItem` or they won't compile. A test should check that position 0 yields HotTopicNewsListFragment and that other positions yield HotTopicStockListFragment.